Turning the push notifications switch in the push settings screen does not change the device's push subscription. The switch looks like it works, but the subscription state is never updated, so users who turn push off may still get notifications, or the reverse. Flipping the switch should subscribe or unsubscribe right away. Separately, the consent dialog shown from this screen is built through a helper type with short, unclear method names. It should use the standard Material alert dialog, like the other screens being moved over, so it stays readable and maintainable.

Right now `onCreatePreferences` only inflates `R.xml.preferences`. Nothing listens to the switch under `R.string.preference_key_push`, so the stored preference flips but `pushHelper` is never told. The only toggle handler here is the private `handlePushToggle`, and it calls `setTestTag`, which is a different concern. I'll find the `SwitchPreference` right after inflating and attach an `OnPreferenceChangeListener` that passes the new Boolean to `pushHelper.setPushSubscribed` and returns true so the value still persists. A safe call keeps this a no-op if the key is missing from the XML. I'm also making `handlePushToggle` non-private, probably so it can be reached from outside the fragment. Its body stays as it is.

One edge case needs a look. The consent path sets `notificationsToggle.isChecked = false` from code before it shows the dialog. A programmatic `setChecked` normally doesn't fire the change listener, so the subscription state may not follow that reset. I should check whether `notificationsToggle` is this same preference and whether the subscription needs to be updated there too.

For the dialog, the current builder (`ea.b_2` with `J`, `m`, `B`, `r`, `O`) is unclear to read. The call pattern matches `MaterialAlertDialogBuilder` exactly: title, message, positive button opening `openConsentSettings()`, negative button dismissing, then show. So I'll switch to the named API and keep the theme argument of 0. The login and webview screens are moving to the same builder, so this keeps them consistent.

A test should check that toggling the switch calls `setPushSubscribed` with the matching value and that the change is accepted. It should also check that the consent dialog shows the expected title, message and buttons, with positive opening consent settings and negative only dismissing.